The shared error-mapping helper's parameter has been renamed, and the pay QR code repository no longer compiles because it still passes the old argument name. The repository should build again and keep mapping network errors exactly as it does now.

PayQrCodeRepositoryImpl calls mapErrorRepositoryResult with a named argument, error. It does this in two places. The first is when the QR bitmap can't be decoded from the response stream, and there it wraps a NetworkError(NetworkErrorType.UNKNOWN_ERROR). The second is when the result is an error, and there it passes it.requiredError. The helper's parameter is now called input, probably elsewhere in the shared code, so these named calls no longer resolve. Dropping the name and passing the value positionally would also compile. I'd rather keep the named form and just rename it to input, because that matches the rest of the project and stays readable.

Nothing about behaviour changes. A null bitmap still returns an unknown-error result, a decoded bitmap still becomes RepositoryResult(data = bMap), and successful results still pass through unchanged. Other callers of mapErrorRepositoryResult probably need the same rename, and I should search for them. A test should check that an undecodable stream yields the UNKNOWN_ERROR mapping and that an error response maps to its requiredError.